The bring-into-view code uses misleading names. The field that holds the node's latest layout coordinates is called `owner`. The function that supplies the rect is called `publisher` in some places and `task` in others. The scope task stores the node as `$p`. Someone reading `findBringIntoViewRect` or the coroutine body has to work out that "owner" is really the node's own coordinates and that "publisher" just returns a rectangle. I want these named for what they are, and named the same way everywhere, with no change in behavior, so the scrolling path is easier to follow and review.

Today `BringIntoViewNodeBase.M` stores the incoming coordinates in a field named `owner`. `findBringIntoViewRect` then reads that field back, checks it with `p()`, and uses `owner.E(layoutCoordinates, false)` to get the bounds whose left and top offset the rect. The provider that yields the rect shows up under three names. It is `publisher` in `BringIntoViewNodeImpl.bringIntoView` and `BringIntoViewSpecImpl.bringIntoView`. It is `task` in the `BringIntoViewScopeTask` constructor, which stores it as `$publisher`. It is already `rectProvider` in `findBringIntoViewRect`. The node itself is kept as `$p`. None of these names describe the values, and `owner` suggests a parent or holder rather than this node's own coordinates.

My plan is a pure rename. `owner` becomes `coordinates`, every provider parameter and field becomes `rectProvider`, and `$p` becomes `$node`. I also update the doc comments that mention `owner`. I'm deliberately leaving the logic alone. That covers the `(Lambda)` cast of the provider, which only works when the `Function0` really is a Lambda and which the comment already flags. It also covers the first `y.n` result being discarded and non-suspended results being mapped to Unit. Changing those would be behavioral and belongs in a separate change.

The field is public on `BringIntoViewNodeBase`, so anything outside these files that reads `owner` has to be found and updated. That still needs a search across the project, since other changed files may touch it. In `findBringIntoViewRect` the local that shadows the field should also be called `coordinates`, and it must stay distinct from the `layoutCoordinates` parameter. Existing tests should pass unchanged. A useful check is that `findBringIntoViewRect` still returns null whenever either set of coordinates fails `p()` or the provider returns null, and that otherwise it returns the offset rect.